The live-detail scroll handling decides whether the video area floats, returns to its original position, or disappears by asking the video view whether it is "opened". That check should follow what the user actually has, meaning a video that is playing or paused. Today it does not line up with the state checks used elsewhere, such as the popup-dismiss logic. The float, restore and hide decisions should all rest on the same playing-or-paused rule, so the video layout behaves the same way everywhere while the list scrolls.

Right now `ListScrollListener.onScrollChanged` relies on `videoView.isOpened()` in five places. It uses it to bring `videoLayout` to the front, to decide whether to float the video at full width once the first item scrolls past the status bar, to decide when to restore it to its initial position, and to set the layout to GONE when the first visible position is greater than 0 and nothing is opened. The video view's API is being reworked. Other callers such as `PopupDismissListener` now express "video active" as `isPlaying() || isPaused()`, so this listener should use the same definition.

I'm expanding the predicate inline at every site instead of adding a helper. That keeps the edit mechanical and keeps this listener matching the popup-dismiss code, which spells the check the same way. The negated sites become `!(isPlaying() || isPaused())`. I have to keep the parentheses around that group, or the `&&`/`||` chains in the restore condition will regroup silently. The restore branch has two arms, one for "not active" and one for "active and the status bar is above the layout's y". Those arms must remain mutually exclusive.

Edge cases to watch. A video that has finished, is still preparing, or has failed is now treated as "not active", so scrolling past the first item hides the layout. Whether `isOpened()` returned true for those states needs a look in the player class. A test should cover scrolling with a paused video (it stays floated and in front), scrolling after playback stops (it restores or hides), and scrolling while preparing. The other call sites that move to the renamed player methods (`stopPlayer`, `pausePlayback`, `resumePlayback`) also need to compile against the new API.